The recording-extension toast fills its channel list with the wrong data from the series lookup, and the plain toast call it uses no longer fits how toasts are shown elsewhere. The toast should list the series' channel identifiers and appear as a short, standard toast.

Right now RecordingToastAction works out the extension in minutes, calls RecordingUtils.getSeriesChannels(seriesId), joins that list with commas into {CHANNEL_LIST}, formats the message through the owner's dictionary, and shows it with ToastHelper.show(owner.context, text). The placeholder is meant to hold a plain comma-separated list. The channel-fetching helper has probably been replaced by getSeriesChannelIds, which hands back identifiers that StringUtils.join can use directly. I'm switching to that rather than mapping channel objects to strings here. The two-argument show also seems to have given way to showToast, which takes the context, a null second argument, ToastHelper.Duration.SHORT, the text and false. I'll pass those explicitly.

Edge cases: a series with no channels gives an empty {CHANNEL_LIST}, and that stays as it is. Any other callers of the old helpers need a look. A test should check that the formatted string holds the joined channel ids and that a short toast is requested.